The developer-mode test starts DevelopModeFragment directly, by building an intent to FragmentHostActivity with the fragment's class name. It never shows that a user can reach the screen. The real route is this: sign in, open the home page's settings tab, enter the hidden code "95599", then tap the developer option. The test should follow that route, so that a break anywhere along it fails the test. The check that the developer option opens DevelopModeFragment should live in this test, not in the hidden-code test.

Right now DevelopModeFragmentTest builds its own intent to FragmentHostActivity, with "extra_className" set to DevelopModeFragment's name. It then runs its checks on the WAN host value, the LAN switch and the mode switch stored in develop_config. The click on R.id.developer_setting is checked somewhere else: SettingsHiddenCodeTest clicks it after entering "95599" and asserts on the started activity's extra. So each test covers half the journey, and neither covers all of it.

My plan is to have this test drive the whole route. It signs in with IclickUser.signIn(app, hosts) and opens home with IclickUser.openHome. It reaches the settings fragment through SettingsHiddenCodeTest.openSettingsTab and enters the code with SettingsHiddenCodeTest.enterCode. Then it clicks developer_setting and takes the intent from shadowOf(app).getNextStartedActivity(). It asserts the class-name extra on that intent, then builds FragmentHostActivity from that same intent instead of one it makes itself. This way the screen under test is exactly the one the app launched. Reusing the helpers is better than writing new navigation code, and I need to check that openSettingsTab and enterCode are reachable from this package. Also, because the test now signs in first, the develop_config values may be set by that flow. The later assertions still need to hold.

In SettingsHiddenCodeTest, the developer-click assertion and the DevelopModeFragment import come out, and its doc comment now points to DevelopModeFragmentTest. That test keeps only the show-then-hide toggle for "95599". This test should pin down that the click on developer_setting starts an activity whose "extra_className" is DevelopModeFragment's name. It should also check that the hosted fragment still shows "127.0.0.1:" followed by the relay port as the WAN host.